Finishing a theme in the DIY preview should open the completion screen. There the user sees the keyboard with their choices, unlocks any locked parts, saves the theme and leaves the DIY flow. Today that step is not reliably tied to a working screen.

Right now `openComplete` fills a `DiyCompleteTheme` in the memory cache, setting `unlockedTypes` from `AdHelper.unlockedTypes` and a "diy_preview" track. It then starts the next screen with `setClassName` and the string "com.quaberia.diy.theme.complete.DiyThemeCompleteActivity". The compiler never checks that string. If the class is missing, renamed or moved, the failure only shows when the user taps, and the build gives no warning. Because the completion screen's pieces are being built out now, probably the unlock dialog and list view among them, I want the link to be a real class reference. I will import `DiyThemeCompleteActivity` and use `Intent(requireContext(), DiyThemeCompleteActivity::class.java)`. Whether the activity is declared in the manifest still needs a look.

A Robolectric test should build the activity with a theme in the cache under "key_custom_theme". With nothing unlocked, the button reads "Unlock" and the preview shows the theme's text colour. A click should unlock "0", "1" and "3", save theme.json with textColor and keyBorderOpacity plus background.png, send one finish broadcast and finish the activity. When the theme is already unlocked, the button reads "Save". If the save fails, the screen shows an error and offers the button again.